The crucible-knight quake code wraps every `patch.getOriginal()` in an explicit `(LivingEntity)` cast, and the `EpicFightCapabilities.getEntityPatch(..., LivingEntityPatch.class)` lookup in a `(LivingEntityPatch<?>)` cast. These casts are redundant noise and make the code harder to read. They should go, and the quake's behaviour (scenery, fracture stamps, damage filtering, single shatter) must stay exactly the same.

In `erupt` and `groundShatter`, `patch.getOriginal()` is cast to `LivingEntity` before use. The victim lookup in the damage loop is cast to `LivingEntityPatch<?>` even though the class literal passed in already names that type. Since `patch` is a `LivingEntityPatch<?>`, `getOriginal()` probably already yields a `LivingEntity`. The lookup is probably generic on the class argument. I'll confirm both signatures before dropping the casts, because if either returned a plain supertype, the code would stop compiling rather than fail quietly.

This is a cleanup only. The null check on `victim` and the `attackResult(source).dealtDamage()` skip stay as they are, so targets a lookup can't resolve still fall through to being hit. Ally and creative/spectator exclusions are untouched. The same redundant-cast pattern appears in the stomp cue, the reaction tracker, the moveset animations, and an `(Object)` cast in preset combat, so I'm tidying those in the same pass. A test doesn't need new assertions. The code compiling cleanly plus unchanged quake damage and filtering in play is the check.